The search location results list has two problems. When more than six results arrive, the "展开其余N条结果" button shows, but the fragment doesn't record that expanded-results mode is available. Tapping a row whose holder has no valid position, such as during a list swap, can crash. The list should track that state correctly and ignore such taps.

When results come back and data.size is over 6, the code sets moreSearch's text to the hidden count and makes it visible. It never sets isShowMoreInfo, though. Other code that reads that flag, probably the expand handler or the adapter's item count, still needs a look to confirm. As things stand, it would see "no more info" even while the button is on screen. The fix is to set isShowMoreInfo to true in that same branch. The else branch should also be checked to make sure it clears the flag.

In the click handler, geoSearchList[viewHolder.adapterPosition] indexes blindly. The comment says clearing swaps the adapter list, and a holder can report NO_POSITION (-1), so a fast or repeated tap can go out of bounds. I'll switch to getOrNull and return from the click when it gives null. That drops the stray tap instead of throwing. A test should tap a row after the list is cleared and confirm nothing crashes and geoClick isn't called.